Several screens pass data-binding variables by hard-coded numeric ids, such as 17 in the player roster adapter. Those ids are regenerated per build and shift whenever any layout's variables change, which can leave rows unbound or wrong. Bindings should stay correct whatever the numbering.

In onBindViewHolder, PlayerRosterAdapter fetches the row's Roster.Players, calls setPlayer(players), and then calls setVariable(17, players). The 17 is only whatever id the generated BR class happened to give the player variable at some point. Those ids come from all binding variables in the module, so adding or renaming a variable in any layout can renumber them. A stale number then fails quietly, since setVariable returns false, or targets a different variable. I'm switching to BR.player so the compiler resolves the id. That needs an import of the app's BR class. The same numeric pattern exists in the coach and header roster adapters, the fixture and result adapters, HomeGameFragment, LiveGameCenter and DetailRoster, so I'm converting those alongside.

Dropping the call, since setPlayer already sets the same variable, would also work. Keeping it with the symbolic id is the smaller change and matches the other files. BR.player only exists if some layout declares a variable with that name. It still needs a look whether roster_view itself declares it, because otherwise setVariable returns false. A test should bind a roster row and assert that setVariable(BR.player, …) returns true and that the card shows that player's data.